The channel-statistics and shop-day data classes use PascalCase property names that copy the server's JSON keys, which goes against Kotlin naming conventions. We want idiomatic camelCase properties. JSON parsing must keep working, and the order-source list must still show channel name, count and percentage.

Right now ChannelStatisticsBean declares properties like ChannelName, EffectiveCount and Scale, so Gson matches them to the JSON keys by name. OrderSourceAdapter reads those properties directly in convert to fill tv_name, tv_count and tv_scale, with the scale formatted as "0.00" followed by a percent sign. Once I rename the bean's fields to camelCase, the adapter no longer compiles unless it uses channelName, effectiveCount and scale.

I am keeping the wire format fixed with @SerializedName on each renamed field rather than using a global Gson naming policy, because the beans are shared across modules and an explicit per-field mapping is easier to follow. Scale defaults to 0.0 and is probably filled in on the client. Its annotation is harmless if the server never sends that key, but whatever code computes it needs a look after the rename. Other code that reads these beans, such as ShopDayInfoBean users, will also need updating. A test should parse a sample JSON with PascalCase keys and check that channelName, effectiveCount and scale come through unchanged.